The detail screen tests are split into many small cases, and each one opens the screen from scratch. The selected course (C1001) and the unselected one (C1002) are covered by separate tests for what is really one behaviour: which tab the pager starts on and whether discussion shows. The intro checks for a selected course, including its lecturers, also live apart from the intro-and-apply flow. The suite should cover the same behaviour in fewer, fuller scenarios, so it carries less setup per assertion and each test reads as one complete story, with no check dropped.

Today DetailTest has four tests that pair up naturally. opensSelectedCourseOnChaptersWithDiscussion opens C1001 and expects the pager on item 1 of 3 with the discussion layout visible. opensUnselectedCourseOnIntroWithoutDiscussion opens C1002 and expects item 0 of 2 with discussion gone. introShowsTheCourseAndApplySelectsIt opens C1002, checks the intro text, applies, and expects the toast "选课成功", the pager on item 1 and a course status of SELECTED. introOfASelectedCourseListsItsLecturers opens C1001 and checks the evaluated count, the teacher, the study count, the completion condition, a visible lecturer list with two items, and a hidden apply button. Each of these pays for a fresh open(), and the selected and unselected cases are contrasts that belong side by side.

I will fold each pair into one test that opens C1001 first and then C1002. The opening-state test keeps every assertion from both originals, in the same order. The intro test starts with the selected-course lecturer checks on C1001, then runs the existing unselected intro and apply flow on C1002 unchanged. I will give the merged tests names that state both halves, so a failure still points at the right behaviour.

Order matters. The apply step changes C1002's status to SELECTED, so it has to come last, and nothing about an unselected course can be checked after it. Each test also depends on open() being safe to call twice in one test: the second call has to replace activity and its views cleanly, so the C1002 assertions read the new screen rather than the old one. The C1002 intro half already waits on TestSupport.waitFor for the course name view, and I will keep the same wait after opening C1001 so the intro fragment is there before its text is read. I should confirm that open() in DetailScreen handles a second call, and that the fake backend does not keep state between the two courses in a way that hides a problem.

I considered a parameterized test over the two course IDs. The expectations differ in almost every field, though, and the apply flow only makes sense for the unselected course, so plain sequential steps read better. Elsewhere, ElsDownloadTest builds its peer URL from the ServerSocket's own address rather than a fixed literal. I will keep that change in step with this one.

The tests must still pin down exactly what the four did: the pager position and page count for each course status, the discussion visibility, every intro text, the lecturer count, the hidden apply button on a selected course, and the change of status after applying. Every assertion must survive the merge, none weakened.